The assignment list's load path, app/ui/list/AssignmentLoadLambda, reads the Solberen history UI from SolberenHistoryState under the name `content`. The state only exposes it as `solberenHistoryUI`, so that read has nothing to resolve against. The state should offer the same history UI under that name, without changing what existing callers see.

Right now SolberenHistoryState holds two final fields, `loading` and `solberenHistoryUI`. The constructor runs Intrinsics.checkNotNullParameter on the UI model before setting anything, so a null throws and leaves every field unset. The list's load lambda looks for a `content` field, which does not exist. I could rename `solberenHistoryUI`, but other code probably still reads that name and would break. So I'll keep both: a second public final field `content` of type SolberenHistoryUI, given the same reference in one chained assignment in the constructor. Because the null check still runs first, `content` cannot be null either. Both names always point to one object.

A test should build the state with some UI and a loading flag. It should check that `content` and `solberenHistoryUI` are the same instance and that `loading` keeps the value passed in. A second case should check that a null UI still throws. The load lambda's use of `content` still needs a look.